The benchmark cards in the main card list (the percentile card, the charger comparison and the charging profile card) are treated like any other plain text card, and tapping them does nothing useful. They should look like the rows of the charging insights screen, and a tap should open charging insights on the matching part: the profile card on the profile view, the percentile and charger comparison cards on the power view. Users see these summaries and expect to drill into the detail behind them.

Today `viewTypeOf` in `ListControllers.create` knows only header, stat and capacity items. Everything else, including `PercentileCardData`, `ChargerComparisonItem` and `ChargingProfileCardData`, falls through to `TEXT_CARD`, so these cards get the generic text holder and no click handling of their own. I am giving them a dedicated view type that builds the same `InsightRowViewHolder` the insights screen uses through `RecyclerBinder`. That keeps the summary and the detail rendered by one class, instead of teaching the generic text card about three more item kinds.

The click has to decide between `Focus.PROFILE` and `Focus.POWER` from the bound item. So the listener in `create` needs to read the item at `holder.getBindingAdapterPosition()`. The problem is that the adapter does not exist yet while its own config is being built. I could try to keep the item on the holder, but I am not sure `BaseViewHolder` reliably exposes it. A one-element array that I fill right after the `ItemAdapter` is constructed is the least intrusive way to let the lambda reach the adapter. It is only read on a tap, long after it has been set. The listener goes on `binding.root` and calls `actions.fragment.launchChargingInsights`, so whether the fragment's method takes a `Focus` argument still needs a look. The health and stat cases stay as they are.

The grid's span lookup puts one-column cards two to a row. I still need to check which width the new type gets there, because these rows are written for full width. A test should pin down three things. The three benchmark item types map to the new view type and other items keep theirs. Tapping a `ChargingProfileCardData` launches with `PROFILE`. Tapping a percentile or comparison card launches with `POWER`.